The layout code in the floating settings screen picks its column and row alignments through opaque static fields such as androidx.compose.ui.b.m, .k and .j. Nobody reading it can tell which alignment is meant without tracing the field back, and the sibling settings and sheet screens use the same cryptic references. The alignments should read as what they are: start for the column, centered vertically for the header row, top for the mode-card row. Layout behaviour must not change. It matters because these screens are maintained by hand.

Right now the outer column in this content block takes its horizontal alignment from androidx.compose.ui.b.m. The header row, which spreads the icon/title group and the switch to both ends via ArrangementDefaults.spaceBetween, takes its vertical alignment from androidx.compose.ui.b.k. The mode-card row, with two weight-1 cards 8 dp apart, passes androidx.compose.ui.b.j straight into RememberHelper.create. The letters say nothing. A comment in another screen even calls it "alignment j", which shows how little the name conveys.

I map each field to its named accessor on Alignment.Companion. m is the horizontal alignment for a column, and getStart() is what a top-arranged column normally uses. k is the vertical alignment for the header row, which should be getCenterVertically(). j is the default vertical alignment for the card row, which is getTop(). The declared types Alignment.Horizontal and Alignment.Vertical stay as they are. The arrangements, the flag arguments (0, 54, 6) and everything else in the composition calls stay untouched, so only the source of each alignment value changes.

I could wrap the fields in local named constants, but the code already uses Alignment.Companion types, so calling the companion accessors directly is simpler and matches the Compose API. The same substitution has to go into ScaffoldSheetContent, ServiceToggleContent and AppearanceSettingsContent, plus the other screens that use these fields. In ScaffoldSheetContent the field e becomes getCenter() for a box, and a local there named bottomCenter actually holds getStart(), which is worth a look later. Before relying on the mapping I still need to confirm that each b field really is the alignment I am assigning. A screenshot or layout test of the settings card should show that the header stays vertically centered and the mode cards stay top-aligned and evenly split.